The outer-instance fields in the daily-news subscribers are still named this$0, this$1 and this$2. Chains like this$2.this$1.this$0 don't say what each hop is. We want names that say what they hold, so the callback wiring is readable and safe to maintain, with behaviour unchanged.

In ViewDailyNewsActivity$5$1$1, the subscriber that loads the document list keeps its enclosing ViewDailyNewsActivity$5$1 in a field called this$2. Both of its callbacks reach the activity through this$2.this$1.this$0. onError stops the loader on the UI thread. onNext posts DailyNewsTypeFragment$3$$ExternalSyntheticLambda0 with id 4. Nothing in that chain says it goes from the handler to the subscriber to the activity. I'm renaming this$2 to handler. That only reads well if the enclosing classes change the same way, so ViewDailyNewsActivity$5$1 gets subscriber in place of this$1, and ViewDailyNewsActivity$5 gets activity in place of this$0. The sibling DailyNewsTypeFragment$3 and the shared lambda's classId, subscriber and value fields get the same treatment.

This is a rename only. The lambda ids, the runOnUiThread calls and the cast targets stay exactly as they are. The lambda's run() casts its fields by id, so any case I miss still reads the old field names and fails to compile, which is what I want. Any other file that reads this$0, this$1 or this$2 on these classes probably needs a look too. For tests, a compile check plus a quick check that errors still stop the loader and successful responses still reach case 4 is enough.